The keys that connect screens, view models, dialogs and stored preferences are repeated as raw strings wherever they are used: the search history key, the "record tip already shown" flag, the LiveData slot names in the view models, and the fragment argument names. Each pair of strings has to be spelled the same by hand, and a comment in the search view model warns about this. A typo would fail silently: an observer gets nothing, a fragment loses its argument, or a flag is never read. Each key should be defined once and used from that one place, with the stored values left unchanged.

In the search screen, every cross-component key is written out as a literal. initView reads "key_history" from TPS and splits it into chips. The clear button writes an empty "key_history". The search path saves the updated history under the same literal. initView also checks "is_shown_record_tip" to decide whether to open the record dialog automatically, and this screen never sets that flag, so something else, probably the record dialog, writes it. initObserve looks up "home_get_words" and "home_search" in viewModel.mData, creates the MutableLiveData if the slot is empty, and reuses the stored one otherwise.

Each of these strings has a partner somewhere else. SearchViewModel posts the hot words with setLiveData("home_get_words", ...), and its comment says the literal must stay equal to HOME_GET_WORDS. The record tip flag is written outside this screen. Nothing ties the spellings together. If one side drifts, the screen keeps running and simply shows no hot words, no results, or the dialog on every launch. The same pattern appears in the level and book screens, where fragment arguments are put under "level_data" and "BOOK_DATA" and the view model slots are named "home_levels" and "home_set_level".

Each key should live with the component that owns it. The mData slot names become constants on SearchViewModel. The record tip flag comes from the dialog package, next to RecordDialog, because that is the side that sets it. The history key is used only by this screen, so it stays local here. Fragment argument names go on the fragments, and level slots go on UpdateLevelViewModel. I could also replace the null-check-then-create blocks with getOrPut, as UpdateLevelActivity already does, but that changes behaviour-bearing code in a change meant only to remove duplication. I'll keep the existing structure and swap the keys.

The main edge case is persisted data. "key_history" and "is_shown_record_tip" are stored values on users' devices. The new constants must hold exactly the old strings, or existing history vanishes and the tip reappears. The mData keys and bundle argument names are not persisted, but they still have to match on both sides within a build. Every writer and every reader therefore has to move to the constant together. In SearchViewModel that includes the setLiveData call for hot words, and the search-results post needs a look to confirm it uses HOME_SEARCH too. UpdateLevelFragment and BookFragment must read their arguments through the same constants.

Outside this screen, the remaining literal uses in SearchViewModel, UpdateLevelActivity, UpdateLevelFragment and BookHomeActivity move to the constants. The stale comments that warned about keeping literals in sync can go. The comment in UpdateLevelActivity should still keep the note that the argument is asserted present.

A test should pin the constant values to the previous strings for the two preference keys, so a later rename cannot silently reset stored state. Another check should run a search and confirm that the history written through TPS is read back into chips after recreation. A ViewModel-level test should confirm that posting hot words reaches an observer attached under the shared key. For the level and book pages, a fragment created with the activity's bundle should find its parcelable argument.